Several factory methods in ObserverHarnessFactory build an object, store it in a local variable that is used nowhere else, and then return that variable on the next line. Static analysis flags this as "local variable immediately returned", and the extra names add noise without telling the reader anything. In the loop over additional assumption observers, the result is also held in a variable called additionalGoal even though it is an assumption, which is misleading. I want these methods to return or add their values directly, with behaviour left exactly as it is.

The harness creation method in ObserverHarnessFactory loops over formalSpec.additionalAssumptionObservers(). For each observer it adapts it into a Harness.Assumption, holds it in a local named additionalGoal, and adds it to the list. The method then builds a Harness into a local and returns it. The same shape appears in adaptFormalRequirement, which builds a Harness.FormalRequirement into formalReq, and in two assumption-adapting methods that build a Harness.Assumption into a local named assumption. One of those passes the adapted overflow variable and the other passes null. None of these locals is read a second time, so they exist only to be returned or added.

I am inlining each of these expressions into the return statement, or into the add call in the loop. The name additionalGoal was wrong, because the value is an assumption and not a goal. It is simpler to drop it than to rename it, since the call to adapt(additionalObserver, reachedDepthObserver) already says what is being added.

Other locals stay as they are: assumptionViolationGoal, assumptionNotViolatedInvariantGoal, overflowVariable, the requirement's name, assumptions, fulfillmentGoal and additionalGoals. Each is computed by its own call and then fed into a constructor, so naming them keeps the long argument lists readable. Inlining them would also make any change to evaluation order easy to miss. The constructor arguments and their order stay the same, so nothing observable changes. That includes the null overflow variable in the assumption variant that has no overflow. No other code needs to change. Existing tests that build harnesses from a formal specification should keep passing unchanged. If coverage is thin, a test should check that the additional assumptions reach the Harness in observer order, and that the assumption without overflow still carries null for its overflow variable.